The fragments carry compiler and lint noise that makes the code harder to read. In the script background screen, the interstitial ad, its request builder and its listener are written with full package names inline. A row button lookup is cast to Button although only a click listener is attached. The sibling fragments have similar redundant casts on view lookups and needless conversions. I want these spots simplified so each reads plainly, with no change in behaviour: ads still load, show and reload after closing, and apply buttons work as before.

In ScriptBackground, the field mInterstitialAd and the code in initialize spell out com.google.android.gms.ads.InterstitialAd, AdRequest.Builder and AdListener in full each time. Short names read better and match how the other fragments already write them. The catch is that simple names only compile if those three types are imported. The import block needs a look, and I add any that are missing. If some other InterstitialAd or AdListener were imported instead, a bare name would quietly bind to the wrong class, so the imports have to point at the gms ads package.

The apply button lookup in getView casts the result to Button, but the code only calls setOnClickListener, which is defined on View. I drop the cast, and with it the Button import becomes unused in this file, so it goes too. GalleryFragment has the same pattern and gets the same treatment. In SlideshowFragment and HomeFragment the casts are on findViewById results assigned to typed variables. Those casts are redundant only because findViewById is generic at the compile SDK level the project uses, which is probably high enough since such casts are flagged as redundant. HomeFragment's getName().toString() and the (int) cast on array length are plain no-ops.

None of this should alter behaviour. The onAdClosed callback still runs ApplyComplete and requests a fresh ad. The per-row listener is still rebound on every getView call, so recycled rows capture the current position. There is little to unit test. A build without unused-import or redundant-cast warnings, plus a manual check that tapping apply still leads to the ad and then the apply step, pins it down.